The hashCode in CandlestickMarkerTarget calls helpers named `ci0.a` and `KA1.a`. These names say nothing about what they do, so it is hard to check that the hash folds in every field that equals compares. The helpers should have descriptive names, and the hash values must stay exactly the same.

Today hashCode starts from Double.hashCode(x) and folds in each field in a fixed order, multiplying by 31 as it goes. The float canvas coordinates (canvasX, then openingCanvasY, closingCanvasY, lowCanvasY, highCanvasY) go through `KA1.a`. The int colors go through `ci0.a`. It ends by adding Integer.hashCode(highColor). Nothing in those helper names tells a reader that one takes a float and the other an int. That matters because the comment above the method asks maintainers to keep equals and hashCode in sync. I want to point the float step at a well-named `HashCodes.accumulateFloat` and the int step at `IntHashStep.a`.

This is only a rename. The argument order, the field order and the multiplier of 31 stay exactly as they are, and entry.hashCode() is still called directly, so entry still must not be null. The helper declarations and every other caller in the project need updating too. I should search for other users of `KA1.a` and `ci0.a`. A test should pin hashCode for a fixed sample target to its current value, and check that equal targets give equal hashes.